The order-history list no longer builds. The shared list-item layout it binds to now uses generic view ids, and the nested order-line list adapter has moved to a different package with a different constructor. The shared click-listener helper has also changed. This adapter still uses the old view names, the old helper and an untyped list of order lines. I want it updated to match so the purchase-history screen compiles and runs again. Every order part should look and behave exactly as it does today, including delivery and cancel text, the takeaway handling and tap-to-expand.

This adapter binds each `PhOrderPartViewModelNew` in `orders` into an `OrderViewHolder`. Takeaway parts get the "Scan & Go Products" subtitle, and other parts get a delivery label from `AppUtils`. A cancelled part shows its status title in the cancel view. A delivered part shows its delivery date, and an undelivered part shows its estimated date. If neither date is usable, both views are hidden. Takeaway parts are forced expanded and lose the dropdown icon and the item count. Tapping the parent layout flips `isExpanded` and calls `notifyItemChanged`. All of it goes through binding fields such as `txvDeliveryOutTime`, `txvCancel`, `imvDropdown`, `txvTotalItems`, `rvOrderParts` and `lytParent`.

The layout now exposes generic ids. `tertiaryText` is the date view, `quaternaryText` the cancel/status view, `image` the dropdown icon, `primaryText` the item count, `recyclerView` the nested list and `layout` the clickable parent. The payment-details, order-summary and payment-mode adapters are going through the same kind of rename, so this is probably a shared generic layout. I'll map each old reference to its new name one for one. I want no logic change riding along: the comparisons, the `return@run` exits, the `result == null` fallback and the 180/360 rotation all stay as they are.

The order-line adapter now lives in `ui.orderline` and takes `(context, glideRequests, orderLines)`. It also wants a typed list, so `setupOrderLines` should take `ArrayList<PhOrderLineViewModelNew>?` rather than `ArrayList<Any>?`. `orderPart.orderLineList` probably already has that type, so the call should compile without a cast. I'll keep the rule that the layout manager is set only when it's null and the adapter is replaced on every bind. For `orders`, I'll widen to `ArrayList<out Any>` instead of typing it as order parts. Kotlin's `ArrayList` is invariant, so a caller holding an `ArrayList<PhOrderPartViewModelNew>` can then pass it straight in. This adapter only reads from the list, and `onBindViewHolder` still casts each item, which keeps the change small. `PaymentModeAdapter` widens its list in a similar way.

For the click, I'll replace `ClickListenerUtil.setOnClickListener(binding.lytParent)` with the `setOnSafeClickListener` extension on `binding.layout`. That is probably the project's debounced listener now, and I still need to check that it debounces the way the old helper did. The `adapterPosition > -1` guard stays, so a tap on an unbound holder is ignored. I'll write `orderPart.setExpanded(...)` as `orderPart.isExpanded = ...`, since `isExpanded` is already read as a property. Kotlin's setter syntax works whether the model is Java or Kotlin.

Edge cases I want to keep intact:
- A cancelled part whose `eligibleForCancel` is false still shows the status title.
- A part with no `currentStatus` hides both the date and the cancel view.
- A non-takeaway part with no usable date hides both views, even when cancellation is allowed.
- Takeaway parts set `isExpanded` to true before the nested list's visibility is computed, so they always show their lines.
- A null or empty order-line list skips the nested adapter entirely, leaving whatever adapter a recycled holder had.

I'll leave that last behaviour alone here.

Beyond this file, any code that still calls the old order-line adapter constructor or its old package needs the same update. Adapters bound to the renamed layout ids need their references changed, and `ClickListenerUtil` callers need to move to the new extension. A test should pin down the following:
- A takeaway part binds with the dropdown and item count gone and the nested list visible.
- A cancelled part shows the status title in `quaternaryText`, with `tertiaryText` hidden.
- A delivered part with a blank delivery date hides both views.
- A tap on `layout` flips `isExpanded` and the nested list's visibility after rebind.
- The nested adapter gets the order lines in the new argument order.